The household abstract panel and several related panels and table models still carry explicit casts on values that are already correctly typed: generic enumerations, typed model accessors, and the weeks-per-year field value. The compiler and IDE flag these casts as redundant. They add noise and hide real type information. The code should compile cleanly without them, and behaviour should stay exactly the same.

In this panel, three casts do nothing. One is on getWeeksPerYear().getValue() where the result is stored in an Integer. Another is on i.nextElement() from an Enumeration<NamedObject>. The third is on fPeriodsModel.getMainPeriod(0) stored as a TimelinePeriod. Because the Enumeration is declared generic, nextElement already returns NamedObject. The other two casts should also be redundant, provided getValue and getMainPeriod are declared to return Integer and TimelinePeriod. I still need to check those declarations. If either accessor returns Object or a supertype, dropping its cast would break compilation.

Removing a redundant reference cast changes no runtime behaviour. The null check on lValue still falls back to 52. The same cleanup belongs in the sibling panels, the timeline query models and the period-overlap code, where getPeriod, getFromDate and getToDate results and typed list elements are cast the same way. The casts wrapped around new IFTableModelEvent can go too. No new test logic is needed. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.